The cutscene task that attaches a scene entity to an array slot still reads its entity and target from the old scene-registry tables. The sibling tasks (effect, sound and position ops) now resolve entities through the archive loader's tables. Until this one matches, cutscene scripts look up entities in two places and can disagree. Please make it resolve its entity and target the same way the others do.

ScriptArrayOp has four entry points: finish, execute, reset and setMode. Each one looks up a LocObject in SceneRegistry.objects by the decoded entityIndex. Each then calls attach on the SceneRegistry.controllers element at arraySlot, passing the target, the decoded length and a per-method dummy int. EffectOp, SoundOp and PositionOp now index ArchiveLoader.groups for the same kind of entity, so this task is the one left pointing at the old store. The fix is to read the target from ArchiveLoader.groups and the controller from ArchiveLoader.frames. I keep the multiplier constants, index decoding, dummy arguments and the setMode try/catch with its "acj.b(" wrap tag exactly as they are, so only the data source changes.

The call on the frames element is still attach(target, value, dummy). TileLayerTable is gaining an attach method with that signature, which delegates to writeTileLayerFlagged, so ArchiveLoader.frames is probably typed as TileLayerTable. I still need to confirm that, and confirm that groups holds LocObject. I could call writeTileLayerFlagged directly, but keeping the attach name reads as the cutscene-facing operation. An out-of-range index or an empty slot behaves as before, because nothing new guards it. A test should run each of the four methods against a populated ArchiveLoader and check that the expected frame entry receives the groups entity and the decoded length.